The cost center card screen still uses account-screen naming. Its save method is named saveAccount, and the variables holding the entered and returned cost center are called s_accountname and j_accountname, even though they carry a costcenter_id. Anyone reading or maintaining the code has to translate mentally and could mistake this for account-saving logic. Rename these so they plainly refer to cost centers. The save behaviour, the request fields sent and the messages shown must stay exactly as they are now.

Right now the confirm dialog's positive button calls saveAccount(). That method reads the trimmed text from etName into s_accountname. It rejects the save with "Enter Cost Center" when that text or db_name is empty. Otherwise it posts db_name, costcenter_id and oldcenterid. On success it reads the returned costcenter_id into j_accountname, toasts it with " saved!" and writes it back into etName. The logic is correct for cost centers, but the names were probably carried over from an account screen. The mismatch is the whole problem.

I'll rename the method to saveCostCenter and the locals to s_costcenter and j_costcenter. I'm keeping the existing s_/j_ prefixes, which distinguish input from server response, so the file's convention holds. The one caller is the lambda in the confirmation dialog, and it has to be updated with the method. Since the method is private, nothing outside the class can depend on the old name. Still, I'll grep for saveAccount to be sure.

The form keys ("costcenter_id", "oldcenterid", "db_name"), the toast texts and the existing comments stay untouched. The server contract and user-visible strings therefore don't change. I'm deliberately not touching the noted quirk that the costcenter_id field isn't updated after a save. That would be a behaviour change, not a rename. A test only needs to confirm that confirming the dialog still sends the same three form fields. It should also confirm that a successful response still shows "<id> saved!" and puts the id into the name field.